The horizontal scroll view calls its gallery owner "main list" (field mMainList, method setMainList), though the object is an AppFinderDetailInfoGallery, not a list. That misleads readers. Rename these so the names say what the object is, with no change in behaviour.

The scroll view keeps a reference to its AppFinderDetailInfoGallery in mMainList, set through setMainList. In onScrollChanged it calls setPageView(l) on that reference before passing the event to the superclass. The comment there says setMainList has to run before the first scroll, and that the gallery calls it right after inflating. The name "main list" is probably left over from an earlier design and does not describe the gallery. I am renaming the field to mGallery, the setter to setGallery and its parameter to gallery, and updating the comment to match.

This is a naming cleanup, so behaviour must not change. setPageView is still called before super.onScrollChanged, and there is still no null check, so the ordering requirement stays the same. The one caller in the gallery's setup has to switch to setGallery. There it can pass plain this instead of the qualified AppFinderDetailInfoGallery.this. I should search the project for any other callers of setMainList. No new test is needed beyond confirming the project compiles and that the page indicator still follows scrolling.